Scrolling a feed of videos sends DETACHED playback reports for every video item that leaves the window, even ones that never played. This produces spurious position and duration events. Only the currently playing video should report DETACHED when it scrolls away. The visible-candidate computation should also run safely against the view hierarchy.

Today onChildViewDetachedFromWindow reports PlaybackState.DETACHED for any detached holder that is a VideoPlayer. Most of those holders are idle, so analytics or listeners get DETACHED reports with meaningless position and duration for videos that were never active. The fix is to report only when the detached holder is the active one. I compare currentHolder1.getId() with currentVideoHolder?.getId(). I use the id rather than the instance because holders get recycled and rebound, and the id identifies the item being played. If currentVideoHolder is null, the comparison fails against a non-null id, so nothing is reported. I should check whether getId() can return null. If it can, a null id would match a null current holder and trigger a report.

The flow that computes visibleCandidate reads RecyclerView and child view state. Running it with flowOn(Dispatchers.Default) touches views off the main thread, so I move it to Dispatchers.Main. The CONFLATED buffer and mapLatest still keep the work light. A test should scroll a non-playing video item out and assert that no DETACHED is reported. It should then scroll the playing item out and assert exactly one DETACHED report.